The add-photo upload screen doesn't reliably know whether to show the legal disclaimer or which image file was selected. Those values come from the launching intent, but they are only picked up on some paths through screen creation. In other cases the screen runs with default values even though the intent carried real ones. Both values should always reflect the intent, on a fresh start and after the activity is recreated with its photo fragment already attached.

Right now `onCreate` sets `shouldShowLegalDisclaimer` and `imageFile` in two places. One is deep inside the branch that adds the confirmation fragment, right after `newInstance` is built from the extras bundle. The other is an `else if` that runs only when an existing `PhotoUploadConfirmationFragment` (or the other photo fragment type) is found and the intent has extras. The add branch sits inside further nested conditions. If the outer check passes but those inner checks do not reach the point where the fragment is created, neither assignment runs. The fields then stay at their defaults even though the intent has the values. The two copies also read the same two keys twice.

Both paths read the same source. The comment says the bundle used for the fragment is the full intent extras, so it is probably `getIntent().getExtras()`. I'll read the two values once, right after `photoUploadsListener` is created and before `findFragmentById`. That covers every path. Then I'll drop both copies and the `else if`. I'll keep the null checks on the intent and the extras, so a missing bundle leaves the fields at their defaults, as happens today. I considered adding the assignments to the missing inner branches instead, but that keeps the duplication and depends on branch structure that has nothing to do with these fields. The fragment's own arguments stay as they are. I still need to confirm the nested conditions don't rely on these fields being unset.

Tests should cover three cases. On a fresh launch with extras, both fields are set. After recreation with the fragment attached, both fields are set. When the inner conditions skip adding the fragment, the fields are still populated from the intent.